The Font class has piled up several names for each operation. Ending a batch can be done with end(), flush(), endBatch() or endText(). Scale is set with setScale() or setSize(), colour with setColorComponents() or setColorRgba(). Left-aligned text has draw() and drawText(). Centred text has drawCentered() plus drawTextCentered(), drawBuffer(), drawCenteredChars() and drawCharsCentered(). The screens use these names inconsistently, so readers keep wondering whether the variants differ. I want one name per operation, with every caller using it, so the API is small and clear and drawing behaviour stays exactly the same.

Today every duplicate in Font simply forwards to one real method. flush(), endBatch() and endText() each call end(). setSize() calls setScale(). setColorRgba() calls setColorComponents(). drawText() calls draw(). The four centred variants all reach drawCentered(). Even inside the class, setColorComponents() and setAlpha() call flush() rather than end(). So no behaviour hangs on which name is used. The clutter is pure naming, which makes this safe to collapse as long as each caller ends up on the method its alias already reached.

I need to pick which names survive. end(), setScale(), setColorComponents() and drawCentered() are clearly the real implementations, so they stay. For left-aligned text the body lives in draw(), but the centred method is drawCentered(), and draw() is a very generic name. I'm keeping drawText() as the single name and moving the body into it, rather than keeping draw(). drawCentered(), the wrapped-line path, and the getBounds() doc comment then point at drawText(). The class doc comment that lists flush(), endBatch() and endText() as ways to draw the batch gets reduced to end().

One thing to watch is that drawBuffer() took a StringBuilder but drew it centred, despite the name. Any caller of it must move to drawCentered(), not drawText(), or its text will shift. The same holds for drawCenteredChars() and drawCharsCentered(). Since drawCentered() takes a CharSequence, StringBuilder arguments still compile. The colour setters must keep ending the current batch before changing colour, because the batched glyphs are drawn in whatever colour is current at end(). Switching those internal calls from flush() to end() keeps that ordering, since flush() did nothing else.

Callers need updating throughout the project. MethodGuideScreen uses flush(), drawCenteredChars() and setColorRgba(). GuideScreen uses drawTextCentered() and drawCharsCentered(). MathQuizScreen uses setSize(), draw() and flush(). Other screens probably use the same aliases too, so I'll let the compiler find every remaining reference once the methods are gone rather than trust a text search. GuideScreen calls fontBold.reset(), which isn't among the methods I'm touching, so that stays as is.

For testing, the point is that the output is identical. Here are the checks I'd pin down:
- drawText() at a given x produces glyphs starting at x.
- drawCentered() offsets by half of getWidth().
- getBounds() still matches where drawText() places text.
- Changing colour or alpha mid-batch still draws the earlier glyphs in the old colour.

A visual check of the guide pages and quiz grid, with their page numbers and red and dark labels, would confirm nothing moved or changed colour.